The area calculation screen reads the area from the drawing view as a stored value. The view is changing so that the area is obtained by asking it at that moment. The result tip and the upload step on this screen both need to keep working and show the current figure.

This screen reads the area in two places, and both use the `area` property on `dataBinding.areaView`. The first is `goResult()`, which puts "面积为：$area" into `tipsText`. The second is the background path that takes `resultBean`, the view's bitmap and the area, then builds a params map that includes `tabType`. The drawing view is being reworked so that it no longer exposes `area` as a plain property. Instead it computes the value through an accessor method, probably so the number always matches the current points rather than a field that could be stale. The old property reads will stop compiling, or will read the wrong thing.

The fix on this side is to call the view's method in both places. Nothing else here changes. The way `resultBean`, the bitmap and `tabType` are handled stays the same. Going through the method instead of caching the value on the activity keeps a single source of truth inside the view. I still need to check the view itself and any other callers of `area`. A test should confirm that after a shape is completed, the tip text and the uploaded params both carry the same area the view reports.